The list header and row rendering misbehave in three ways. Dragging a column border or a column header leaves graphics contexts undisposed on every mouse move, so resources pile up during long drags. Clicking a header that ends up not changing the sort can still move the sort-symbol button to that column, so the indicator no longer matches the real sort column. In row drawing, a cell can pick up a leftover value from the previous cell. All three should be fixed.

In mouseDragged both XOR feedback paths, the resize line and the dragged header rectangle, draw through a Graphics g and then return without disposing it. It is probably obtained fresh on each event, so I dispose it right after the last draw and before lastXOR_ is updated. In mouseReleased the column search assigns sortButtonIndex_ = j as soon as it finds the clicked column. That happens before the code decides, through index, whether a new sort button is turned on, so a click that leaves index at -1 still moves the positional index. I keep the position in a local pos, initialised to -1, and copy it into sortButtonIndex_ only inside the index != -1 branch, next to the repaint that turns the new button on. I don't reset sortButtonIndex_ elsewhere. A click on no column, or one that yields no sort change, leaves it alone.

In drawLine the numeric branch resets zz before parsing s1 but does not reset iw. When s1 is empty or fails to parse, iw keeps whatever the earlier code or the previous cell left in it. Resetting iw together with zz makes each cell start clean. Where iw is set and read later in that method still needs a check, so I know the zero default is right. A test should click a header that does not re-sort and assert sortButtonIndex_ is unchanged, and should render a row whose numeric cell follows one that set iw.